The quick-reply observer still uses the view model's old accessor, result wrapper, and null-check helper, so it no longer lines up with the upload view model. Quick-reply pages should keep arriving in the view model's LiveData as successful results, and the code should compile again.

Right now the observer gets the quick-reply LiveData through `getQuickReplyData()`, typed as `ResultState<PageResult<QuickReplyResponse>>`. It null-checks the emitted page with `NullChecks.checkValueNotNull` and hands it to `UploadViewModel2.publish`. `UploadViewModel2` now takes `MutableLiveData<Resource2<T>>` and provides a static `access$postValue` that forwards to `postSuccess`. The sibling `VideoUploadListener2` has already moved from `RuntimeChecks` to `Intrinsics.checkNotNullExpressionValue` and to `Resource2` for its upload LiveData.

I'll follow that same pattern in this observer rather than keep a bridge to the old types. The steps are: switch the LiveData type to `Resource2`, call `getQuickReplyLiveData()`, use `Intrinsics.checkNotNullExpressionValue`, and post through `access$postValue`. The order stays as it is, with the lookup first and then the null check before publishing, so a null page is never posted.

I still need to confirm that `getQuickReplyLiveData` exists with this exact type. The accessor it replaces probably has other callers that must change too. A test should check two things: a non-null page ends up in the LiveData as a `Resource2` success, and a null page throws without posting anything.